The other-material list screen reads each parent's child items through explicit casts to Material, so the compiler cannot catch a wrong element type. The child list should be typed as Material so these reads need no casts and keep working unchanged.

Today the screen casts to Material in two places. One is the loop that fills mParentChildDataCount from each parent's getChildDataItems(). The other is the dialog click handler that calls setOverviewParentPrice and then fetches the child at finalParentIndex and finalChildIndex. The casts are probably there because the child collection is raw or declared with a broader element type. Once the parent item's child list is declared to hold Material, which happens in another file, these casts become redundant. I drop them rather than keep them, because a leftover cast would hide the next type mismatch that the compiler could otherwise report.

I still need to check every other caller of getChildDataItems() and every place that adds children. Any code that puts non-Material objects into the list will now fail to compile, and that failure is the point of the change. Behaviour must stay the same. A test should confirm that the list still builds with the right parent and child index strings, that the delete handler still finds the correct item, and that the price update still reaches the right child.